Many public methods on RetrofitManager have generic names that say nothing about what they do. Examples are submitRechargeAction, postFormRequest, submitDeleteById and submitBroadcastAction. Each one actually calls a specific backend endpoint, such as updateCartItem, cancelBuyerOrder, readNoticeDetail or sendSmsCode.

Someone reading a presenter cannot tell which server call happens without opening RetrofitManager. Some names also suggest the wrong action: a method called "delete" that marks a notice as read.

Every such wrapper should be named after the endpoint it calls, and all callers should use the new names. Request behaviour must stay exactly the same.

RetrofitManager wraps the Retrofit services (mallService, customerService, projectService, byLifeService) in thin public methods. Each one passes its arguments straight to a single service call and returns the Flowable. Twenty-six of these wrappers have placeholder-style names that don't match what they call. submitDeleteById calls mallService.readNoticeDetail, submitRateById calls readNoticeList, and submitBatchAction calls deleteSlowSellingGoods. postJsonRequest calls customerService.confirmArrived, and submitFunctionParam calls saveUserFunction. Where these names came from is unclear, but they are misleading. A reader of NoticeListPresenter.markRead sees "submitDeleteById" and would reasonably think a notice is being deleted.

My fix is to rename each wrapper after the service method it delegates to. The bodies, parameter types and return types stay the same. Where the service name is abbreviated or lower-cased, I'll use the readable Java form: deleteCollection for delCollection, isNeedPay for isneedpay, registerIntegralShop for registerintegralshop, and sendSms for sms. I considered deleting the wrappers and having callers use the services directly, since the code already shows each wrapper is a one-line pass-through. That would be a much larger change, though, and it would break the single access point that presenters and RequestFactory rely on through httpClient and RetrofitManager.getInstance(). Renaming is the smallest step that makes call sites honest.

Because this is a rename of public methods, every caller has to move with it. OrderPresenter2 switches to cancelBuyerOrder, submitPriceDissent, confirmArrived and confirmBuyerOrder. NoticeListPresenter switches to readNoticeDetail, readNoticeList and setLiveRemind. MarketPresenter switches to the three slow-selling-goods methods. FunctionPresenter switches to addUrgeFunctionLog and saveUserFunction. BatchCollectionModel switches to addCart and modifyCart. RequestFactory switches to sendSmsCode, verifySmsCode and deleteStore. Other callers probably exist in other modules, so I'll search the whole project for each old name rather than trust the compiler alone. Reflection or string references would not show up as compile errors.

There are a few things to watch. I need to confirm that no existing RetrofitManager method already has one of the new names with the same parameter list. Otherwise the rename becomes a duplicate-method error, or worse, an overload that quietly changes which method a call resolves to. sendSms and sendSmsCode must stay distinct, because one goes to mallService.sms and the other to projectService.sendSmsCode. The same applies to readNoticeDetail versus readNoticeList, since both take an int and are easy to swap by mistake.

The new names also expose some callers whose own names don't match the endpoint they hit. RequestFactory.report leads to sendSmsCode, updateReport to verifySmsCode, and memberInfo to deleteStore. FunctionPresenter.loadConfig calls addUrgeFunctionLog. I'm not changing those callers' behaviour here, but they probably deserve a separate look now that the mismatch is visible.

For testing, the compiler covers most of this. A small unit test with mocked services would pin down the behaviour that matters: each renamed wrapper calls exactly the service method it is named after, with the arguments unchanged. The test should include the id-plus-map variants that go to customerService and the int-argument notice methods. Running the existing presenter tests after the rename should show no change in behaviour.